When one of our API endpoints returns an error status with a body that is not JSON, such as an HTML error page from a proxy or a plain-text message, the callback-style request methods try to parse it into the response bean anyway. Gson then throws inside the Retrofit callback, and the caller gets neither callback, so the app probably crashes. Such responses should reach the caller's onFailure with the parse error's message. Error bodies that are valid JSON should still go to onSuccessed as they do now. The same behaviour is wanted in every request object, and the doc comments should describe it.

Today every callback method in ApiMainRequests follows the same shape. If response.isSuccessful, it passes response.body() to onSuccessed. Otherwise it runs HttpUtils.analysisResponse(response.errorBody()) through Gson().fromJson into the same bean class, for example AddUserInfoBean, LoginBean or AutoLoginBean, and passes the result to onSuccessed as well. The class comment and the inline comment on the first method both say that onFailure is reserved for calls that never produced an HTTP response. The sibling request objects (ApiPlanRequests, ApiMineRequests, ApiCourseRequests) do the same, and one of their comments says plainly that Gson throws inside the Retrofit callback if the error body is not JSON that fits the bean.

That is the cause. Nothing catches the exception from fromJson. It escapes onResponse, so the caller's callback never fires. Because Retrofit usually delivers onResponse on the main thread, it most likely takes the app down. Servers and gateways often return non-JSON bodies on 5xx or 502 errors, so this happens in ordinary operation.

I want to keep the existing contract for JSON error bodies, because callers already inspect bean fields to tell a server rejection from a success. So I only route the malformed case elsewhere. Each non-2xx branch gets a try around the parse-and-deliver, catching JsonParseException and calling callback.onFailure(e.message). I catch JsonParseException rather than Exception on purpose. Gson's syntax and shape errors (JsonSyntaxException, and JsonIOException for reader problems) are subclasses of it, so it covers "not JSON" and "JSON of the wrong shape". A broad catch would also swallow unrelated failures, including real bugs in caller code, and turn them into a misleading failure message. One consequence still needs a look: the try also wraps the onSuccessed call, so a JsonParseException thrown from inside a caller's own onSuccessed would land in onFailure too. Callers probably do not parse JSON there, but I should check.

Edge cases. An empty error body probably makes Gson return null rather than throw, so onSuccessed(null) still happens for that case, and callers must keep handling a null bean just as they must for a null body() on 2xx. e.message can be null, so onFailure has to accept a nullable string, and I should confirm its signature does. The suspend methods are out of scope. The class comment still says they have no try/catch and that every exception reaches the caller, which stays true, so I only reword the part about what onFailure receives.

The same edit has to go into every callback method in this object and into the plan, mine and course request objects, each with a JsonParseException import. The comments that describe the old behaviour also need updating: the class doc, the inline note on the first method here, and the "Gson throws here" note in ApiPlanRequests, which becomes false. Every one of these methods repeats the same branch, so it would be tempting to factor out a helper, but I am keeping the change mechanical so each method stays readable and the review is easy to scan.

A test should use a mock server for one representative method per object and check three things. A 500 response with an HTML body must call onFailure with a non-empty message and not call onSuccessed. A 400 response with a JSON body matching the bean must call onSuccessed with the fields populated. A 2xx response must still deliver body() unchanged. A JSON body of the wrong shape, such as an array where an object is expected, should also end in onFailure.